In HomeBannerAdapter, the field that holds the banner's item-click callback is named `onClickListener`, but it holds an `OnItemClickListener`. The name suggests a plain view click listener, so readers can misread it. The field should be named after the interface it holds, and behaviour must not change.

HomeBannerAdapter keeps a private `onClickListener` of type `OnItemClickListener`. `setOnItemClickListener` assigns it. Each item view gets an anonymous `View.OnClickListener`, and that listener null-checks the field and calls `onItemClick(v, position)`. The field name clashes with that anonymous `View.OnClickListener` right beside it, so a reader can mistake one for the other. The fix is a pure rename to `onItemClickListener`, which matches the setter and the interface.

Three places need the new name: the declaration, the null-check and call in `onClick`, and the assignment in the setter. The field is private, so callers of `setOnItemClickListener` probably need no change, though a quick search for other uses is cheap. Nothing about the null guard or the position passed changes. A test should still check two things: with a listener set, clicking an item calls `onItemClick` with that item's position, and with no listener set, a click does nothing and does not crash.